The exchange discount journey test is unreliable on the JVM host. It opens the offer link into an app that has only just started, so the first composition of the screen can still be running when the app shows the offer's outcome, and the assertions race against it. The test should open the link into an app already showing the exchange calculator, as the other exchange journey tests do. That keeps it deterministic on the host and closer to how a device behaves.

Right now `open(offerId)` calls `startApp()`, writes the `app_offers` remote-config entry containing "bonus30" into the Firebase prefs, and then fires an exchangeapp deep link that carries `app_offer_id` and `offer_amount=30`. The link lands while the first screen may still be in its first composition. On the host that first composition takes longer than the second the app waits before giving the offer's outcome, so the outcome can be decided before the screen is ready. On a device the same composition takes only a frame or two, which probably explains why the problem shows up on the host only.

My fix is to have `open` start from `openCalculator()` in `com.jalveno.app.features.exchange`, so the calculator is already on screen when the link arrives. I won't add a wait or raise the delay. `openCalculator()` is the shared entry the other exchange journey tests already use, so I reuse it and drop the now-unused `startApp` import. I'll explain the timing reason in a short comment, update the class doc to say the link opens on the calculator, and add this test to the list in the shared helper file's header comment. `openCalculator()` probably returns the same app handle that `startApp()` did, since `.also { app -> }` keeps using it, but I should confirm that. The existing assertions on the discount outcome stay as they are and should now pass consistently.